Several names in the BLE service and its callers say nothing useful. The service exposes initialize2() and getServices2(address), as if older versions existed. The response listener for the new-monitoring request is called MonitorSyncListener, which points to a different job. These names mislead anyone reading the service or calling it from the application class. The wanted outcome is that each name says plainly what the method or class does, and that behaviour stays exactly the same.

Today BluetoothLeService has initialize2(), which sets up the local Bluetooth adapter reference. It is called from resetAndInitialize() after bluetoothContexts is cleared, and from the service's start-up path after activityManager and packageName are set. getServices2(address) looks up the BluetoothContext through findContextIndex and returns its GATT services. When the service posts to the new_monitoring endpoint with userid, babyid and recordid, it passes a MonitorSyncListener that holds the service and the record id. The "2" suffix hints at a first version that does not exist, and MonitorSyncListener sits oddly beside NewMonitoringErrorListener, which handles errors for the same request. I will rename them to initialize(), getServices(address) and NewMonitoringListener. The listener then pairs with its error listener, and the methods read as the service's main entry points.

These are pure renames, so the bodies stay the same. The work is in catching every caller. App.subscribeDevice calls bleService.getServices2 and has to follow. The listener class lives in its own file and gets renamed there, constructor included. I am cleaning up similar names in other files at the same time: App's connection and timer names, logout2, and the login and history listeners. Anything that calls these by their old names, such as tests, comments or other activities, still needs a search. The compiler catches missed Java callers, but not comments. A test should show that starting the service still initialises the adapter, and that a new-monitoring response is still handled with the right record id.